In the favorites list, the method that sets the status icons on each row calls its fan value-object parameter `e`, with a trailing comment needed to explain that it is a fan VO. That name is cryptic and makes the icon logic harder to read and review. The parameter should have a descriptive name so the method explains itself, and behaviour must not change at all.

`updateStatusIcons` takes a `FanVo` named `e` and a `Holder`. It reads the fan type, downlight intensity and fan speed from that object several times. From these it works out whether the unit is AC (standard or premium), whether intensity equals `FanCommand.SAFE_EXIT` or `FanCommand.HOME_AWAY`, and whether the natural breeze icon applies, which it does for every type except CV80. Every one of those checks reads `e.get...()`. A reader has to rely on the signature comment to know what `e` means, and a name like that is easy to confuse with an event or exception. I'll rename the parameter to `fanVo`, which matches its type, and drop the comment because the name now does that job.

This is a pure rename inside one method body, so the only thing that must happen is that every use of `e` becomes `fanVo`. I have to be sure no occurrence is missed, or the code won't compile. I'm not touching the redundant `? true : false` ternaries or the existing comment about 101/102 values and safe exit only ever being made visible. That would change more than the name, and the intent here is zero behavioural change. Callers pass arguments by position, so they are unaffected. No new test is required. Any existing checks on icon visibility for safe exit, home/away and natural breeze should still pass unchanged.